The static helpers that push dependencies into `ArticleFragment` are named like ordinary setters (`setPresenter`, `setSharer`, `setLoadHelper` and so on). Several just repeat terse field names that say little about what is being supplied. Other injector classes and factories in the article screens are moving to a shared convention: an `inject…` prefix for member injection and a distinct factory-method name. This class should follow it too. Each helper should be named for the dependency it supplies, and the fields should be assigned exactly as today, so that wiring code reads the same across all article injectors.

Today `ArticleDetailMembersInjector` has ten static `set…` methods. Each one takes an `ArticleFragment` and a single dependency and assigns it to the field of the same name. Examples are `eventRouter`, `presenter`, `sharer`, `loadHelper`, `overlayHelper` and `categoryOpener`. Nothing is wrong with the behaviour. The problem is naming. These read as bean setters, and several echo field names that hide what they hold. `eventRouter` holds an `ArticleAnalyticsTracker`, `sharer` a `ShareLauncher`, and `overlayHelper` a `WebViewOverlapHelper`. Alongside this, `ArticleActivityInjector` is switching its helpers to `inject…`, and `ArticleDetailPresenterFactory` is dropping the `c` interface and renaming `create` to `newInstance`. This class should match.

I'll rename each method with an `inject` prefix. Where the field name is vague, I'll name the method after the dependency's role instead: `injectArticleAnalyticsTracker`, `injectShareLauncher`, `injectContentLoader`, `injectOverlapHelper`. For `categoryOpener`, which holds a `UriNavigator`, I'll use `injectTransitionOpener`. My reading is that it drives transition-link routing, but that still needs a check against how the fragment uses it. I could rename the fields as well, but that widens the change into `ArticleFragment` and everything that reads those fields. Keeping the field names and method bodies as they are keeps this a pure rename at the API surface.

Every caller of the old `set…` names has to move to the new names, probably a generated or hand-written component that injects the fragment. The same goes for callers of the activity injector and of the factory's `create`. The compiler will catch any that are missed. The parameter types in this class are all distinct, so a mixed-up call to one of its methods cannot compile silently, though the factory's adjacent link parsers can be swapped and still compile. A test should build an `ArticleFragment`, call each `inject…` method with a distinct instance, and assert that the matching field holds exactly that instance. That pins down the pairing of the new names with the unchanged fields.